When wrapped text has a later line with no break point, such as a long word that does not fit, the drawer misbehaves. It may redraw the whole string from the start or place it at the top of the bounds. Instead, only the remaining text should appear, on the line where wrapping stopped.

Both wrapping loops in BaseDrawer look for a break point with j and record it in lastSpacePos. They only stop wrapping when lastSpacePos is 0 or less. That check fits the first line only. On later lines, lastSpacePos probably still holds the position found on an earlier line, which is less than the current line start i. The check does not catch that, so the code goes on to break at a stale position. When the fallback does run, it draws all of str rather than what is left. In the second method it also draws at bounds.top instead of the current y, so the text overlaps the first line.

I will widen both conditions to also catch lastSpacePos < i. In that case I draw the substring from i to tlen at bounds.left and the current y, then stop. I am not resetting lastSpacePos each iteration. That would also work, but checking against i is local and fits the existing flow. When i is 0 the behaviour matches today's zero case.

Tests should cover two cases. First, a short word followed by an unbreakable long word: only the long word is drawn, on the second line. Second, text with no spaces at all: it is drawn once, at the first line.